The ancillary luggage screen doesn't compile against the normal generated R class. It refers to its layout through a nested `R$layout` form that source code can't import. The layout reference should go through the standard R resource class so the activity builds and shows its luggage layout again.

Right now `AncillaryLuggageActivity` imports `com.xc.tjhk.R$layout` and returns `R$layout.activity_ancillary_luggage` from `initContentView`. The `$` form names the inner class the way it looks at bytecode level. In Java source, nested resource classes are reached as `R.layout`, so the import and the reference probably fail to resolve. I want to import `com.xc.tjhk.R` and return `R.layout.activity_ancillary_luggage`. I'm not going with a direct import of the nested class, because the plain `R` import matches the usual style and also covers any other resource types the class might use later.

The layout name itself stays the same, so the content view should be identical. Other classes in the project probably use the same `R$...` pattern and need the same fix, so I still need to search for it. A build of the module plus opening this screen is enough to confirm that the binding inflates the right layout.